The card body's money formatting calls string helpers whose names are unclear (o2.m_2.I, o2.l_2.H, o2.m_2.M), so what it does is hard to follow and check. Make it call the standard Kotlin string functions directly, like the rest of the staff code, without changing what the card shows.

In StaffCardContent, kind 0 draws an OwnerFinanceMetric. Unless the key is "expense_ratio", a value that does not end in "%" is treated as a plain number. The code swaps ',' for '.', parses the result as a Double, and shows it as a ru-RU rouble amount. A null parse shows the raw text unchanged. Today these steps go through o2.m_2.I, o2.m_2.M and o2.l_2.H. Judging by the arguments, those are an ends-with check, a char replace and a to-Double-or-null, but the names say nothing.

I'll call StringsKt.endsWith with ignoreCase false, StringsKt.replace with ignoreCase false, and StringsKt.toDoubleOrNull. That matches how the other staff files are being moved to StringsKt, and I need a new import. The helpers probably matched the stdlib, so behaviour should stay the same, though I'd still check that the old suffix test was case-sensitive. The value is not trimmed here, unlike in FinanceSectionContent, and I'm leaving that as is. A test should check five cases: "1500,5" is formatted as a rouble amount; "12%" stays raw; "expense_ratio" stays raw; unparseable text stays raw; and a value with spaces around it is still formatted as a rouble amount.